The free-practice screen's answer-status refresh does not match the new question bank. It still imports the answer-sheet index class from its old package. It also calls question and status members that no longer exist. The refresh should load each question from the bank and colour its cell by the saved answer status.

Today refreshAnswerStatusLambda walks the list of ExamIndexEntity items. For each one it casts exerciseRepo's value to QuestionRepository, calls getQuestion(index.id), and writes the result's answerStatus into index.answerStatus. The index class now lives in the entity package and keeps the question it shows in questionId, as distinct from its 1-based index. Its status LiveData is now called status. QuestionRepository offers getById(id: Long), which runs on Dispatchers.IO and attaches the options.

So I'm switching the import to entity.ExamIndexEntity and fetching with getById(index.questionId). Using index.index would be wrong, because that is the cell number, not the question id. I'm keeping the cast and its comment. getById uses !! on the DAO result, so a missing question throws. That behaviour is unchanged in spirit. Other importers in the h5 and model packages are moving too. A test should check that each entity's status ends up equal to its question's answerStatus.